PlatformTextClassifier is hard to read. Its constructor, generateLinks and classifyText are full of locals that only re-alias the parameters (copiedContext, copiedRequest, req, req2). Names such as linksRequestParam, spannedCopy and classification2 suggest copies or second passes that do not exist. There are also values that are computed and never used, and an import that nothing needs. I want the class tidied so that each method says plainly what it does. Classification results, link results and the fallback path below API 28 must behave exactly as they do now.

Right now the constructor does requireNonNull on appContext into a local called copiedContext and then assigns that local to context. No copy is made; it is the same reference. generateLinks takes linksRequestParam, aliases it as copiedRequest inside the P branch, and reads text, requestSource and entityConfig from the alias. The else branch goes back to the original parameter when it hands the request to the fallback. classifyText aliases request as req in the P branch and as req2 in the pre-P branch, and the pre-P result variable is named classification2 even though no first classification exists in that branch.

The names are the real problem. "Copied" and "Copy" tell the reader that a defensive copy is taken, and none is. spannedCopy is simply the request's SpannedString. It feeds newRequestBuilder and is later turned into the result text with toString(). Someone reading the method could easily think the fallback gets a different object from the platform path, but both paths use the same request. There are also two dead locals. defaultFlags is read from TextLinksResult.DEFAULT_FLAGS and never used, and extras is set to Bundle.EMPTY and never used. That extras local is the only reason the android.os.Bundle import exists.

My plan is to rename the generateLinks parameter to request so it matches classifyText, and to read fields straight from it. spannedCopy becomes requestText, and classification2 becomes classification. The constructor assigns the result of requireNonNull directly to context. I also delete defaultFlags, extras and the Bundle import. I thought about keeping a single local for the request in each method for symmetry, but once the aliases are gone the parameter reads fine by itself. A cleaner result object with flags or extras would need new fields on TextLinksResult, and nothing reads them today, so I drop them rather than wire them up.

TextLinksResult.DEFAULT_FLAGS is being removed as part of the same cleanup, so the defaultFlags read has to go from this file or it will stop compiling. I still need to search the project for any other users of that constant before it disappears. Nothing else in this file references the removed names, since all of them are method-local. The comments about the fallback receiving the request unchanged stay accurate, and are arguably clearer now that the same name appears on both sides of the SDK check.

I need to check the edge cases where behavior could shift. The requireNonNull still runs before classifier is wrapped, so a null appContext fails at the same point as before. The null check on requestSource, which leaves the locale list null, does not change. Neither does the null check on entityConfigSource. In classifyText, a null referenceTime still leaves refDateTime null, and the pre-P path still passes null to ClassifierCompat.classifyText and builds the result from context. The platform-text result still comes from the same SpannedString that built the request, so link offsets still index into the same string.

Tests should confirm that nothing observable moved. On API 28 and up, generateLinks should return a TextLinksResult whose text equals the request's text as a string, with spans that carry the platform start and end offsets. Below 28, the fallback should receive the identical request instance. classifyText should behave the same with and without a reference time on both sides of the SDK check. The constructor should still throw on a null context or a null classifier. A successful compile of the whole module also confirms that DEFAULT_FLAGS has no remaining users.